Across the codebase, including the MD5 hashing helper, there are locals that are never read and temporaries that exist only to be returned on the next line. They add noise and compiler or IDE warnings. The goal is to tidy this up without changing any behaviour.

In the MD5Hash class, both methods that produce a Base64 digest compute the bytes with getMD5Digest, one from a file and one from message content. Each then stores Base64.encodeBytes(digest) in a local b64Digest and returns it on the next line. That local adds nothing, so I return the encoded value directly. The declared exceptions and the comment about adapting the output to Base64 stay as they are. Callers still get exactly the same string.

The same cleanup applies elsewhere. In DESEncription, Configuration and TorneVoConnector I inline the pass-through temporaries. I drop the unused extension, transformationClassName, error, i, StringTokenizer and numTok locals and the stray import. In Log4j the stackTrace(e) result is never used, so I drop that call as well. These are purely structural edits, so no new test is needed. The existing tests, or a quick check that a known input still hashes to the same Base64 string, should stay green.